The reveal animation code relies on a project-local geometry helper, RevealMath, for interpolation and corner-radius math, duplicating what the Material library already provides. Move reveal interpolation onto the Material library's math utilities so the private helper is no longer needed. Reveal animations should behave exactly as they do today.

RevealInfoEvaluator is a TypeEvaluator that takes two RevealState values and fraction f. It lerps centerX, centerY and radius with RevealMath.lerp and writes the results into a reused reusableInfo object. The only thing tying it to the local geometry package is that import. MathUtils.lerp from com.google.android.material.math takes the same start, end, fraction float arguments, so I can swap the call at all three sites. The reuse of the mutable result stays as it is. Callers that hold on to the returned object across frames are as exposed as before, no more and no less.

RevealFrameLayout also uses RevealMath.computeRadius. Its replacement is MathUtils.distanceToFurthestCorner with an explicit 0,0 origin plus the view's width and height. Other users of geometry.RevealMath still need a look before the helper can go. A test should pin that the evaluator returns the start values at f=0 and the end values at f=1, gives exact midpoints at 0.5, and returns the same instance on repeated calls.